The phone list formats each number through a cryptically named helper in the androidx.activity package, which is hard to understand or change. Phone display should come from one clearly named, app-owned formatter shared by all screens, with predictable handling of blank and unusual numbers.

Right now the row binding in PhoneAdapter looks up the number by position with CollectionsKt.getOrNull. With a null list the number stays null. It then sets the title text to j_2.a(str, null). Nothing about j_2.a tells a reader what it does, and the same call sits in DrugPricingBinding2 and ProviderListItem, so I want one named formatter in app.common.FormatUtils. The clearest contract for it is this: a null or blank number gives the caller's fallback, anything else goes through PhoneNumberUtils.formatNumber with "US", and the raw input comes back when that returns null. I still need to check that this matches what j_2.a did, so the displayed text doesn't shift.

This adapter passes null as the fallback, so a missing or blank number sets null text on titleText. The other callers pass an empty string. The click listener keeps receiving the raw str rather than the formatted value, and I'm leaving that as it is. The other j_2 uses for logging and HTML loading should move to named helpers as well. Tests should cover four cases: null and whitespace-only input return the fallback, a valid ten-digit number comes back in US format, and an unformattable string is returned unchanged.